The isDefault checks on discretization preferences compare sub-preferences by identity against shared default instances. Any equivalent value that is a different object, such as a copy or a freshly built one, is reported as non-default. These checks should reflect actual default content instead.

Right now isDefaultMeshBasedDiscretizationPreferences returns true only when the field is the very same object as DEFAULT_MESHBASEDDISCRETIZATIONPREFERENCES. The mesh-free check works the same way against DEFAULT_MESHFREEDISCRETIZATIONPREFERENCES. An instance that holds default values but came from copying or construction fails that test. That can lead to defaults being treated as user overrides. For mesh-based preferences I ask the object itself through isDefault(), with a null guard. Clearing probably leaves the field null, and a cleared value should not count as default. Mesh-free preferences have no settings of their own, so any non-null instance is at its default. Writing an equality check there would add nothing.

The writer preferences have the same identity pattern for the Abaqus standard, Abaqus explicit, Ansys and Dyna element type managers. Those move to each manager's isDefault() behind the existing has-checks, and the Abaqus standard Javadoc needs rewording to match. Tests should cover a few cases for each check. A separately built default-valued object should report default. A modified one should not. A cleared one should report false.